The article detail screens misbehave on a slow or failing network. When a comment load-more fails, the next attempt skips a page of comments. Tapping share before the detail has loaded should do nothing, but today it acts on data that is not there. Also, opening a recommended video from a recommend detail passes the wrong group, so it is treated as an article. Only the back button should respond before loading.

In RecommendDetailActivity the comment load-more advances `page` before the request and the error callback only stops the refresh spinner and calls `loadMoreFail()`. The page number therefore stays advanced, and the retry asks for the next page. I will step `page` back inside `onError` so a retry asks for the same page again. `onViewClicked` handles back, share and the inline share icons, and the share paths probably read `mData`. That field is null until the detail request returns, so I will return early when `mData` is null for anything except `back_btn`. I prefer one check at the top over guarding each case separately. For recommended items of type "2" I will open NewsDetailActivity with `groupId` 2 instead of 1, to match the video share URL.

NewsDetailActivity and RecommendNewsDetailActivity share the same two problems, so they need the same `page--` and `mData` guard. A test should open an article and a recommended article while the server is down. It should then tap the QQ share icon and assert that no dialog shows.